When adding an item from the add-item bottom sheet, a price or cost that is not a valid number makes the screen crash instead of being rejected. Non-numeric input should be treated like missing input: the user sees the usual "fill required fields" message and stays on the sheet.

Right now the handler compares Double.parseDouble(price) with Double.parseDouble(cost). It shows the price_cost_alert toast and returns when the price is lower, and an equal price passes. Nothing catches the parse, so text that isn't a number, such as a stray comma or a lone dot, throws NumberFormatException out of the click handler. An earlier check returns before this point, probably for empty fields, so non-empty garbage is what gets through.

I'll wrap just the comparison in a try/catch for NumberFormatException. On a bad value I'll show fill_required_fields_str and return, reusing the existing string so no new resource is needed. Keeping the price-below-cost branch and its return inside the try means that check behaves as it does now. A test should pin down four cases: a price below cost shows the alert, an equal price passes, and non-numeric text in either the price or the cost field shows the fill toast without building an AddItemObj.